The club detail tests (J35) open a club by pushing the "club_detail/{id}" route straight into the host, starting from the clan screens' home helper. No player gets there that way: a player reaches another club, or their own, by tapping its row in the league table on home's leagues tab. The tests also call performClick directly and move the pager by index, so the tabs and buttons players actually tap are never exercised. The league tab inside the detail dialog is not checked at all. The tests should follow the player's path from home, tap the way a player does, and check that the detail's league tab shows the club in its table.

Today each test in ClubDetailDialogFragmentTest starts with ClanScreens.startAtHome() and then calls SocialScreens.open<ClubDetailDialogFragment>(activity, "club_detail/{id}"). That navigates the host to the route without going through any screen a player sees. Inside the dialog, the players' tab is reached by setting pager.currentItem to adapter count minus one. The comment ties that to "the last in a left-to-right locale", which makes the test depend on tab order. Buttons are pressed with performClick(), so anything covering them, or a tap path that differs from a click, would go unnoticed.

The shared helpers on SocialScreens now give a realistic entry. home() signs the player in, turns off maintenance and special offers, marks the onboarding preferences as seen, launches, and waits for the "home" route. homeTab<T>() selects a page on home's ViewPager2 by its type. I want a clubFromLeague(activity, clubId) helper beside them. It opens the leagues tab, finds the club's row in the table, taps it, and returns the ClubDetailDialogFragment once it is shown. The league fragment's own test already taps a table row and gets the detail through SocialScreens.shown, so this reuses a path that is proven elsewhere. I use it for another club and for the player's own club, whose id comes from SocialScreens.clubId(). The own club is in its league table too, so the same path works for it.

I could keep the route and only swap the clicks, but then the test would still not show that the table opens the right club. The route entry is also how the old test got away without checking home at all. Going through home costs a little more setup, but that setup is now shared, and the ClanScreens import can go.

In the overview test I replace the pager index with taps on the tab titles: R.string.club_detail_tab_league, then R.string.clupy_players. That also lets me cover the league tab. I wait until the ClupyLeagueFragment page inside the dialog has a CompoundRecyclerView, then use rowWithText to require a row with club.name. For the players' tab the existing check stays: a first row in the PlayerListFragment list.

Clicks become HostDriver.tap. This covers the follow button, both times, in the follow test, the wall header's action button, and the AlertDialog's positive button. HostDriver.tap on a dialog button is worth watching, because the form lives in its own window and not in the activity. If tap only looks at the activity's hierarchy it may fail there, so I need to check what tap does with a view from another window. The waits that follow stay as they are: followers containing or not containing clubId(), the button text flipping between follow_followed and follow_not_followed, and a post view type appearing with the typed title.

Edge cases come down to the table. The club returned by anotherClub() must be in the player's league, or clubFromLeague will never find its row. So I need to confirm that anotherClub picks from the league's standings, or change it so it does. The own club's row must also be tappable and open the detail with help, change club and wall posting, while the request match button stays GONE. The test doc comment should say the detail is reached from the league table's row.